The live danmu socket keeps scheduling reconnect attempts even after a reconnect succeeds, so it can loop on reconnecting while it is already connected. A retry should only be scheduled when an attempt actually fails. Exceptions in the message path are also silently swallowed and should at least be logged.

Right now the handler on the main looper handles message 1 by calling connect() and then retryConnect() right away. The only guard against an endless chain is whatever early return retryConnect() has. So every reconnect queues the next one, whether or not the connection came up. I want retries driven by failure alone. The comment does not say the failure callback calls retryConnect(), so I can drop the unconditional call after connect() in handleMessage only once it does. I still need to check that every failure path, including error and close callbacks, really calls retryConnect(). Otherwise a dropped connection would never recover.

Separately, the catch block in the listener is empty, which hides problems. I'll log the exception through SelvezoLogUtils.e and leave the control flow as it is. A test should check that a successful connect schedules no further message 1 and that a failed one schedules exactly one retry.